The order-editor and order-action code no longer builds against the updated dxplatform and pipestone API library. The request providers are now reached through a singleton instance instead of being used directly, the mini chart request is configured after construction, account data holds its id under a key, and the mini chart list in the response is no longer typed as mini charts. Please adapt our Pipestone glue code so it compiles again and behaves as before: same feed keys, same request sent once, and the same chart fallback when no chart comes back.

Right now PipestoneOrderEditorObservables passes OrderEditorRequestProvider and MiniChartProvider straight into FeedId, as if they were Kotlin objects. It finds an account by comparing `it.id` to the requested accountId. It builds MiniChartRequestTO with a constructor argument holding a StringListTO of the single instrument symbol. And it reads `miniChartResponse.miniCharts.firstOrNull()?.chart`, relying on the list element type to expose `chart`. All four of these rest on the shape of the API types, and in the updated library that shape is different.

The providers are now plain classes that expose a static INSTANCE, so each FeedId construction has to name OrderEditorRequestProvider.INSTANCE or MiniChartProvider.INSTANCE. MiniChartRequestTO now looks like a bean with a no-argument constructor and a mutable `instruments` property, so I build it empty and set `instruments` in an apply block. Account data probably now nests its identity, so the lookup compares `it.key.id`. The `miniCharts` collection no longer gives back MiniChartTO elements that the compiler knows about, so I cast the first element to a nullable MiniChartTO before reading `chart`. That needs a new MiniChartTO import.

I could write small Kotlin wrappers or extension functions that hide these library differences, but that adds indirection for what is really a mechanical update. Using INSTANCE at each call site keeps the code close to how the library expects to be used. The same provider change reaches PipestoneOrderEditorActions, which gets its performer from OrderEditorRequestProvider, and PipestoneOrdersActions, which uses OrderCancelActionProvider. Both need INSTANCE as well. Other callers of these providers, and any other readers of account ids or mini chart responses, probably need the same treatment and still need a look.

Behaviour must not drift. The feed keys stay "oe_${action}_$instrumentSymbol" for the order editor and "oe_$instrumentSymbol" for the mini chart, so different actions on the same symbol still share one mini chart feed. The doOnSubscribe guard on `miniChartFeed.lastRequest == null` stays, so only the first subscriber sends the request. combineLatest still waits until both feeds have data.

The cast needs care. Using `as MiniChartTO?` means an empty list still yields null and falls back to ChartTO.DEFAULT, as it does today. If the list ever held something other than MiniChartTO, the cast would throw instead of falling back. That is acceptable only if the library really puts MiniChartTO there, which I should confirm against its declaration. Similarly, if `key` on account data can be null, the `it.key.id` access needs checking against the library's nullability.

Tests should pin down several things. accountObservable should emit the account whose key id matches and emit nothing when no account matches. miniChartObservable should send exactly one request whose instruments hold only the symbol, even with several subscribers. An empty miniCharts list should produce ChartTO.DEFAULT paired with the order editor quote. Two actions on the same symbol should resolve to the same mini chart feed but to different order editor feeds.